The `$change` dispatch calls in `RelayModeCallback` and several other classes build an explicit `new Object[] { ... }` just to pass arguments. That is noisy and inconsistent. These calls should pass their arguments directly, with the same behaviour, so the forwarding code is easier to read and stays uniform.

In `onSuccess` and `onFailed`, when `$change` is non-null, the code calls `_access$dispatch` with the method descriptor string and a hand-built array holding `this` and `result`, then returns. The array literal adds nothing if the dispatch method's trailing parameter is variadic `Object...`, which I still need to confirm. The compiler would then build the same two-element array with the same order and contents. The early `return` after dispatch stays, and so does the empty fallback body of `onFailed`. The same cleanup applies to the related classes: the `WebViewClient` and `DownloadListener` handlers, the image loading listener, and the `ResourceActivity` runnables.

The one edge I watch for is a call with a single array argument. Varargs passes that array through as-is rather than wrapping it. So the `init$body` calls that already pass `objArr2` must stay untouched. The `init$args` calls are fine because they pass several arguments, including `null` and a nested empty array, and those still get wrapped. A test should check that the dispatcher receives exactly `{this, result}` in order, and that the toast code is skipped.